BaseFragment offers a protected addToBackStack helper that does not add anything to the back stack. It pops the previous entry, or falls back to the activity's back handling. The name misleads anyone reading screen code. The base class should stop offering this misleading back-navigation helper.

Today addToBackStack returns early if there is no activity. Otherwise it takes the activity's support FragmentManager, calls popBackStack when getBackStackEntryCount() is above zero, and calls getActivity().onBackPressed() otherwise. That is "go back", the opposite of what the name says. A caller reading addToBackStack() in a screen would expect a push. I could rename it, but if screens already rely on the activity's own back handling, a second back path in the base class only adds confusion. Deleting it is simpler than keeping a corrected copy around.

Before deleting, I need to search the project for callers in subclasses. If nothing else needs updating, there are probably none, but I should confirm this rather than assume it. The FragmentManager import may become unused, so that needs a look. The neighbouring helpers, such as gender(), stay untouched. Tests only need to show that back navigation on existing screens still behaves as before.